In CityScreenAction's invoke, the branch that opens a city's chat rooms and the branch that opens a city's community screen are two near-identical blocks. They cast the owner and data the same way and attach the same city id and name extras. This is a cleanup: merge them so the two navigations cannot drift apart, while each kind still opens the same screen as today.

Right now kind 0 and kind 5 each cast owner to CityChannelsActivity and data to a JSONObject. Each builds an Intent with extra_city_id from optInt("city_id", 0) and extra_city_name from optString("city_name"), starts it, and returns UnitValue.INSTANCE. The only difference is the target class: CityChatRoomsActivity for 0, CommunityCityActivity for 5. A fix to one, such as a new extra or a different default, would easily miss the other.

I'll let case 5 fall through next to case 0 and pick the class with a ternary on this.kind. That keeps a single Intent-building path. Pulling out a helper method would also work, but it adds more surface for a two-way choice. The ternary tests kind == 0, so only 0 and 5 can reach it and 5 always gets CommunityCityActivity. Cases 2 and 3 and the default stay as they are. No callers need to change, because the kind values are the same. A test should check that kind 0 still launches CityChatRoomsActivity and kind 5 launches CommunityCityActivity, both with the same id and name extras.